The steamer control screen's code is hard to follow because many locals have generic names like `hashMap`, `string` and `string2`. These say nothing about what they hold: the property payload sent to the device, the reservation-cancel dialog message, or the minute unit label for the time pickers. Anyone maintaining the light, temperature, time, power, mode or start/stop handlers must trace each value back to see its purpose. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same, including what commands are sent and what dialogs show.

The activity has several click and dialog handlers that follow one pattern. Each one updates a service entity such as `SteamEntity`, `TemperatureEntity` or the binary switch entity. It then builds a small `HashMap` holding only the changed property (`light`, `targetTemperature`, `timeHour`/`timeMin`, `on`, `mode`, `command`). It stores the entity in `currentPropertyMap`, redraws with `refreshServiceView`, and calls `sendControlCommand` unless `userExperienceFlag` is set. In every one of these handlers the map is named `hashMap`, which only repeats its type. Elsewhere, the reservation-cancel dialog builds its message in a local called `string`, and the two time pickers keep the minute unit label in `string2` in one place and `string` in another.

None of this is a bug. The cost is readability. The names are generic and it is unclear why they were chosen, but they force a reader to look at each assignment to learn the role of the value. I plan to rename the payload maps to `properties`, because they are the property set passed to `sendControlCommand`. The cancel dialog text becomes `cancelMessage`. Both minute label locals become `minuteUnit`, since they feed `builder.secondUnit`. Using the same name for the same role across handlers makes the repeated pattern obvious at a glance.

I am keeping this a pure rename. The code suggests other cleanups: giving the raw `HashMap` a type like `HashMap<String, Integer>`, pulling the shared store-refresh-send sequence into a helper, or inlining the `getString` calls. Each of those touches behaviour or signatures, or at least widens what a reviewer must check. Adding generics could interact with the parameter type of `sendControlCommand`, which I would need to check first. A rename keeps the review trivial and leaves those ideas for a separate change.

The main risk is name collisions. Several of these locals live inside anonymous listener classes or nested handler classes that reach the activity through `deviceSteamerActivity`. A new local called `properties` could shadow a field or outer variable of that name. That would not break these lines, but it could confuse later readers, so I still need to check that neither the activity nor its base class has a member called `properties`. In the cancel dialog, `cancelMessage` is first set using `modeNames[0]`. It is overwritten only when `getMode() - 1` is at least 0 and below `names.length`. The rename must keep that assignment order so that out-of-range modes, including 0, still fall back to the first name. The reservation dialog's `minuteUnit` must still be assigned to `secondUnit` whether or not `minuteValues` is null.

Nothing else needs to change. All these names are locals, so no caller, layout or resource is affected. The string resource IDs (`steamer_reservationcancel_message`, `device_control_minute`) and the map keys stay exactly as they are. I will make sure every read of each old name in each method is updated, since a missed one would not compile.

For tests, I want to pin down behaviour at the boundary rather than the names. For each handler, `sendControlCommand` should receive the same service id and a map with the same keys and values as before. Examples are `targetTemperature` equal to the picked value times ten, and both `timeHour` and `timeMin` for the time picker. No command should be sent when `userExperienceFlag` is true. The cancel dialog message should use the mode name for in-range modes and the first name otherwise. Both time pickers should show the minute unit string as their second unit.